The floor-adjusted rewarded ad reports "default location ad spent" more often than it should. It fires on every caching start: for ads that do not serve the default location, and again each time caching restarts after a failed key within the same cycle. That signal probably drives deferred configuration changes, so extra reports can apply them before the loaded ad is actually used. Separately, after a load failure the request history can receive a second response on a row already marked failed. Spend should be counted once per cycle, for the default location only, and each request row should receive exactly one response.

Right now startCaching calls adSpendListener?.onDefaultLocationAdSpent() unconditionally. processAdLoadFailed re-enters startCaching with the stored callback so coordinator.next can pick the next key, and each re-entry reports spend again. Any instance, whatever its location, also reports itself as the default one. I can tell the re-entry apart because it arrives with pendingFailure set, so I gate the call on location == "default" and pendingFailure == null. I prefer that to a separate "already counted" flag because the pending failure already marks where a cycle is in progress. The manager-level test with a deferred SingleCaching change should pin this: the new key must not load until the floor-adjusted ad has been shown from "default".

The row problem comes from processAdLoadFailed writing a failed response to currentRowId and then leaving it set. The next pass only replaces currentRowId when the ad is neither killed nor disabled. Otherwise the old id survives, and a later success would be written to a row already answered as failed. Clearing currentRowId right after the failed response means the killed or disabled path leaves it null, and no later response can land on that row.

The doc comments on currentRowId, on the tracking branch and on processAdLoadFailed still describe the old behaviour, so they need updating too. The interstitial manager's onLoadFailed has the same pattern of tracking a failure and keeping the id, so I clear it there as well. A test should check that a failure followed by a disabled or killed reload leaves the failed row with only its failed response.